The certification module, along with the other module singletons, needs to line up with the renamed base module API. The base API module now expects subclasses to provide `getApiClass()` and to delegate through `getApi()`, not `getClazz()`/`getApiService()`. Callers also get the module through an explicit `getInstance()` accessor instead of an `instance` property. Without these changes the module no longer compiles against the base classes, and its access pattern drifts from the other modules.

Right now `CertificationModuleImpl` exposes its singleton as a public lazy `instance` property, synchronized on first access. Its nested `CertificationApiModule` overrides `getClazz()` to return `CertificationApi::class.java`. Each of `upLoadPic`, `applyCertification`, `updateCertification` and `certificationInfo` forwards unchanged to `getApiService()`. The base API class is probably moving to `getApiClass()`/`getApi()` for the shared contract, and that rename has to be followed in every subclass. The charges, category and cart modules get the same edits. Once the base class changes, the old override stops overriding anything and the old delegate call stops resolving, so this file fails to build until it is updated.

For the singleton, I make the lazy property private as `INSTANCE` and add a companion `getInstance()` that returns it. Lazy initialization and `SYNCHRONIZED` mode stay exactly as they are, so there is still one instance created on first use. Kotlin callers that write `CertificationModuleImpl.instance` have to become `getInstance()`, so I still need to search the project for those uses. Each forwarding method keeps its signature and return type, so behaviour should not change. A test should confirm that `getInstance()` returns the same object on repeated calls, and that each API method delegates to the service resolved from `getApiClass()`.